The Robolectric tests repeat the full call shadowOf(android.os.Looper.getMainLooper()).idle() wherever they need to drain the main looper. The repetition is noisy, and more tests that need the same step are on the way. A single short shared way to do this across the test classes is wanted.

In LaunchTest, and in NativeSplashTest too, each assertion that depends on posted main-thread work is preceded by an inline shadowOf(android.os.Looper.getMainLooper()).idle(). TestSupport.waitFor makes the same call on every polling iteration. The new AdControlTest and PayTest need the same "run pending main-looper tasks, then assert" step, so a seventh or eighth copy of that expression would be on the way. I'll give TestSupport a static idle() that wraps the shadow call and have waitFor use it. The test classes already do a static import of TestSupport.*, so call sites can just write idle().

This is a pure rename with no change in behaviour. idle() runs the same single drain of the main looper. It does not move the clock or wait for background threads, so the places that need real asynchronous progress still go through waitFor. In LaunchTest both call sites switch over. The only test needed is that the existing assertions still pass unchanged.